On the "they" screen, the worker list and the designer list share one page counter. Paging or refreshing one list moves the other's position, so load-more on either side can skip pages, repeat pages or restart at the wrong spot. Each list should page on its own.

TheyFragment keeps a single static pageIndex. fetchDesigners increments it on load-more and resets it to 1 on refresh. The worker side probably uses the same field. DesignerSearchCallback decrements pageIndex when a load-more returns an empty list and when a load-more fails (state == 0). So a refresh of the workers can reset the designer position, and a designer rollback can pull the worker page back. I'll give designers their own static counter, designerPageIndex, next to pageIndex. fetchDesigners will use it for from_idx, and the callback's two rollbacks will decrement it. pageIndex stays with the worker side. I prefer this over resetting the counter whenever the side switches, because each list then keeps its place. CaseFragment and BidFragment have the same shared-counter problem and get the same split.

The counters stay static, so separate fragment instances still share them. That sharing is out of scope here. A test should check a few things. Load-more on designers after worker paging sends from_idx=2. An empty designer page steps only the designer counter back. A failed designer load-more leaves the worker index unchanged.